Across the logging module, single-letter and misspelled names make the code hard to read. Examples are parameters called `p`, fields `lr` and `rsponseProcess`, and locals `r` and `pe`. There are also redundant casts. The code should be tidied so names say what they hold, and behaviour must stay exactly the same.

In WALEnv, both `getRealPath` overloads take a parameter named `p`. One returns `uniqueInstance.envLoc+p`, and the other appends `"/" + nameCode` to that. The name `p` tells a caller nothing. I'm renaming it to `path` in both overloads. This is a pure rename: the concatenation and the return values stay the same. The existing comment still holds, since these methods need `init()` first and dereference `uniqueInstance` without the null check that `getEnvLoc` has. I'm not adding a guard, because that would change behaviour and this pass is only about readability.

The same cleanup runs through the request and response wrappers and LogMapper. There `lr` becomes `logMapper`, `rsponseProcess` becomes `responseProcess`, and `r` becomes `added`. Double and no-op casts go, and the literal 16 becomes an `ExecLogLevel` constant. Whether that constant equals 16 still needs a check. Every reference to a renamed field and every constructor argument has to follow. Existing tests of path resolution should pass unchanged, confirming that the results stay identical.